The user license screen's startup code is hard to read. It passes a bare integer to requestWindowFeature, adds redundant this. and UserLicense.this. qualifiers, casts findViewById results for no reason, and ends the click handler with a pointless return. Clean it up so its intent is obvious, and keep the screen's behaviour exactly as it is.

In UserLicense.onCreate, requestWindowFeature(1) hides the title bar, but a reader only knows that after looking up what 1 means. I'll use Window.FEATURE_NO_TITLE instead, which is the named constant with that value, so I need to import android.view.Window. The inner OnClickListener calls UserLicense.this.finish() and then a bare return at the end of a void method. Since the anonymous View.OnClickListener has no finish method of its own, a plain finish() still resolves to the activity, and the return can go. The this. in front of getWindow and getString adds nothing.

The (TextView) cast on findViewById is redundant if the project compiles against an Android SDK level where findViewById is generic. That is probably the case, because other classes in this cleanup drop the same casts. I'll leave the order of calls alone: requestWindowFeature before setContentView, TitleBarUtil.a on the window and on the title bar, then the FLAG_SHOW_WHEN_LOCKED flag. No logic changes here, so a successful build plus a quick manual look at the screen (no system title, the return button finishes the activity, the title text reads as before) should be enough.